The done button in the shared DateTimePicker no longer matches the screens it writes into. Its click handler still uses old member names on the three activities that host it: the Termin search screen, the prebooking editor, and the first screen it handles. Those activities have been renamed, and some have become Kotlin properties, so the handler no longer builds. Pressing done should again fill each screen's 'von' and 'bis' text, store the chosen start and end dates on the screen's model, and close the dialog. On the search screen it should also refresh the event count.

Today the done handler in DateTimePicker checks the context type and reaches straight into the activity's members. In the first branch it reads fromDateText, toDateText and dateTimePicker. In the TerminSucheActivity branch it reads fromDateView, toDateView, fromFormat, toFormat and unusedDialogHelper, then calls onDatesSelected. In the PrebookingEditActivity branch it reads mDatePicker, prebooking and mDateDialog. The hosting activities no longer expose those names. TerminSucheActivity declares dialogHelper and alertDialog. PrebookingEditActivity declares dateTimePicker, alertDialog and mPrebooking. The click listeners that open the dialog already store the picker and dialog under those new names.

The cause is a naming mismatch between Java and Kotlin. The activities are now Kotlin, so Java sees a plain field only where the property carries @JvmField or is lateinit. TerminSucheActivity marks fromDate, toDate, alertDialog and dialogHelper that way, so the handler can keep assigning activity.fromDate and activity.toDate and read activity.dialogHelper directly. fromDateView, toDateView, fromFormat and toFormat have no @JvmField in what I can see, so they have to go through the generated getters: getFromDateView(), getToDateView(), getFromFormat() and getToFormat(). The first branch's activity probably follows the same pattern. There I use getFromDateText() and getToDateText() but keep direct access to date, alertDialog and dialogHelper. I still need to check that class to be sure which members are real fields.

I could add @JvmField to every property the handler touches and keep the old shape of the code. I don't want to widen those activities just to suit one caller, and some of the properties may be lateinit or carry custom accessors. Using getters where Kotlin generates them and fields where @JvmField is already declared keeps the change inside this file. A cleaner long-term fix would replace the instanceof chain with a callback interface, but that is a larger redesign than restoring the link, so I leave it for later.

On the search screen, the handler has to call whatever method now reloads the event count. onDatesSelected is gone, and loadEventCount looks like the method that does that work, but I'll confirm it exists and is visible from Java. The existing order stays the same: write both dates, dismiss the dialog if alertDialog isn't null, then tell the activity. The null checks on the views and on dialogHelper keep their current form. For the prebooking branch, the handler must write to mPrebooking, and mPrebooking is what DatePickerClickListener reads from when it seeds the picker. That way, reopening the dialog shows the dates chosen last time.

Anything else that still uses the old names will need the same update: the other click listeners, plus anything that reads prebooking or mDateDialog. A full build will find them. DatePickerClickListener is already being moved to setDates, timeMode and dateStepMode, so DateTimePicker has to keep those members under exactly those names.

A test should open the picker on each of the three screens, set a range and press done. It should then check three things: the 'von' and 'bis' texts use the German formats, the model holds the chosen start and end dates, and the dialog has been dismissed. On the search screen, it should also check that the event count reloads once, after the dates are written.